Several abstract methods on RtcEngine declare parameter names that do not match what the method takes. Examples are setRotation(int enable), setOrientation(int ms), setDegradePreference(int minVolume), setFrameRateLimit(int encoderType) and setRemoteStreamSink(..., int channeId). IDE hints, generated docs and implementers all show these misleading names. The parameter names should describe the actual value each method receives, so the API reads correctly. Method names and signatures must stay the same.

The declarations in RtcEngine carry parameter names that look copied from unrelated methods. setPlaybackVolume takes "speaker" and setRecordingVolume takes "recorder". setAudioMixingPosition takes "reportType", setRemoteRate takes "mode" and setKeyFrameInterval takes "minInterval". setDegradePreference takes "minVolume", setRotation takes "enable" and setOrientation takes "ms". setRemoteStreamSink has the typo "channeId". These names do not change behaviour, but they mislead anyone reading the abstract API, and subclasses generated from it inherit them. I'm renaming each parameter to match the method's purpose: volume, position, rate, frameRate, interval, preference, rotation, orientation, channelId. I'm changing names only, not types or arity. That keeps source and binary compatibility intact, because Java parameter names are not part of the method signature.

The same mistake shows up in RtcEngineApi. setVideoLayoutWithFlag names its trailing boolean "strMediaURL", and the javadoc of the deprecated setVideoLayout repeats that name. Both should become "flag". Concrete implementations of these methods probably keep the old names in their overrides. I still need to check them and align them for consistency, along with any javadoc or @param tags that mention the old names. No runtime test is needed. A compile of all implementors is enough to confirm that the signatures still match and that the overrides still resolve.